The account tests cover registration, password reset and phone-and-password login, but nothing checks signing in through QQ or WeChat. That path binds a phone number to the third-party identity and then sometimes asks the user to set a password. A regression there, such as the wrong account being bound, the QQ/WeChat id not being saved, or a user who already has a password being asked for a new one, would go unnoticed. I want tests that walk through both buttons on the login screen and pin down what each case should lead to.

Today the account tests start LoginActivity, RegisterActivity or ForgetPwdActivity and drive them through the fake backend. They check toasts, the next screen, the current chat user and stored values such as "accountId" in prefs. The QQ and WeChat buttons on LoginActivity lead to ThreePartyAccountActivity and, for some users, on to ThirdLoginPwdActivity. No test drives either screen, so the binding and password-setup flow is unguarded.

Both buttons go through the same bind screen, and only the "type" extra differs: 1 for QQ, 2 for WeChat. So I want one private helper in the test class rather than two copied flows. It takes the button id, the expected type and the phone number. It clicks the button and checks that the next activity is ThreePartyAccountActivity with that type. Then it presses "确定" with no phone entered and expects the toast "请输入有效的手机号码". After typing into R.id.etUsername and confirming, it expects WelcomeActivity. It checks that EMChatManager's current user is that phone and that the stored "accountId" matches the backend's record. It also checks that the intent's "appid" was saved on the account. The field is "qqappid" for QQ and "wecahtid" for WeChat. That second spelling is odd, but it is the key the backend record uses, so the assertion has to match it. The helper returns the welcome activity so each test can follow what comes next.

For QQ I bind a phone the backend does not know yet. After the welcome screen the app should move on to ThirdLoginPwdActivity. There I check the short-password case first: "ab12" in both fields should give "密码长度应为6-16位". Then a valid "qq1234" should lead to MainActivity and leave md5("qq1234") as the account's password. That covers the lower length bound and the save itself.

For WeChat I first add an account that already has a password, md5("wx1234"). The point is that the app must not send this user to the password screen. Proving that nothing happens is harder than proving that something does. I wait about 1.5 seconds of wall time with Screens.waitFor, which is probably long enough to cover the welcome screen's own delay, and then assert that no activity was started. I also check that the stored password is still unchanged.

Before relying on these tests I still need to confirm a few things. The fake backend has to accept a bind request for both a new and an existing phone and keep the appid fields on the account record. The R.id.login_qq and R.id.login_wechat ids have to exist in the layout. The welcome screen's hand-off delay also needs a look, so the fixed wait is not too short.